When a screen's view model reports an error through the app's single error handler, the user sees nothing. For example, tapping an album from Home after it has been removed on the server should tell the user "This album is not available.", but today no message appears and the tap seems to do nothing. Errors reported by any screen should show up as a snackbar over the app's main scaffold, and the user should be able to dismiss them. Otherwise failures stay silent and users cannot tell what went wrong.

The top-level composable builds a BottomSheetScaffold with a hidden sheet (peek height 0), collects the activity view model's uiState, and runs the navigation event collector in a LaunchedEffect. Nothing in it reads errors or hosts a snackbar, so an error sent to the shared ErrorHandler from a screen's view model probably never reaches any UI. The main activity view model seems to expose the shared error as errorMessageFlow, with clearError to reset it. That wiring still needs a check.

I want to surface the message once, at the root, and not in each screen. The errors go through one app-wide handler, so a single host on the root scaffold covers every screen, and screens don't need their own hosts that could stack or fight. I'll remember a SnackbarHostState, collect errorMessageFlow with collectAsStateWithLifecycle, and pass both to the shared ShowErrorMessage composable, with viewModel::clearError as the dismiss callback so a shown error clears and the same error can show again later. BottomSheetScaffold takes a snackbarHost slot, so I'll put ZenvarexSnackbarHost there. The snackbar then sits with the scaffold and doesn't need its own overlay. I should confirm it still shows when the sheet is expanded and the overlay is dimmed.

A UI test should pin the visible result. Remove an album from the backend data after Home has loaded, tap it, and wait until "This album is not available." appears on screen.